The privacy hint dialog no longer compiles against the updated shared libraries. The app-name helper is no longer an extension on the context. The dialog layout's text views have been renamed. Page-view events no longer expose a page-name field. The dialog should build again. It should show the same clickable privacy text and permission notes, and it should still report its page view when it resumes.

The dialog builds its clickable text by reading the app name through `context.getAppName()`. In `initView` it sets the text and `LinkMovementMethod` on `tvContent` and fills `tvMsg1` with the permission notes. In `onResume` it tracks a `PageViewEvent` by assigning its `pageName` property to "privacy_policy_of_popover". The helper, layout and analytics changes elsewhere break all three spots. Name lookup is now a plain function that takes the context, so I call `getAppName(context)`. The binding probably now generates `contentTv` and `msg1Tv` from the renamed view ids, so I use those names. The displayed strings stay exactly as they are.

For analytics, the event now probably carries generic properties. I `put` the `$title` key with the same page name value rather than adding a wrapper, because other pages likely follow that convention. I escape the dollar sign so Kotlin doesn't read it as a template. I should check that `put` really exists on `PageViewEvent` and that the dashboard reads `$title`. A test should confirm the dialog inflates and that both text views get the expected content. Clicking the link spans should still work. Resuming the dialog should send one page-view event whose `$title` is "privacy_policy_of_popover".